Visibility calls across the app pass raw integers (0 and 8) to setVisibility, which forces readers to remember what each number means. Some places explain this in comments, others do not. We want them to read as the named Android visibility states instead, with behaviour unchanged.

In WeekDataClickListener the click handler hides linkView and shows loadingView and recyclerView on the day-usage fragment's binding. It does this with setVisibility(8) and setVisibility(0). Those are the literal values of View.GONE and View.VISIBLE. So the behaviour is fine and the only problem is readability. The same pattern shows up in DelayedUiRunnable, UiCallback, MigrationUiCallback, CheckAppListLoader, PermissionDialogClickListener, the Kotlin AppLimitDialogs and others. Several of them carry comments like "8 is View.GONE" just to decode the numbers.

I'm swapping each literal for View.GONE or View.VISIBLE. Comments that only translated numbers go away, while any explanatory wording around them stays. This file already uses View for the OnClickListener, so it probably needs no new import. Files that lack one, such as DelayedUiRunnable, need android.view.View imported. The constants are compile-time equal to the old values, so no runtime change is expected. No new test is needed beyond confirming the build compiles and the existing visibility-toggling flows still behave the same.